The credit request type dropdown filters wrongly. Each keystroke filters the list that is already narrowed rather than the full list, so deleting or changing characters never brings back entries that were dropped. Matches also hit labels and ids, not just the name. When nothing matches, the old entries stay listed. Filtering should match on the name only, always against the full list, and show nothing when there is no match.

Right now performFiltering loops over items, which is the list currently on display. After the first constraint, items holds only the earlier matches, so each later search narrows that subset. Entries removed on one keystroke can't come back when the user backspaces. The match is on item.toString(), which also covers labels and ids, so typing digits or label text returns hits that aren't about the name. In publishResults, items is only reassigned when results.count is nonzero. So on zero matches the previous list is kept and only notifyDataSetInvalidated is called.

I'll loop over originalItems instead, and compare item.getName() case-insensitively against the constraint. I'll also move the assignment of items out of the branch so it always takes results.values, while keeping the invalidated-versus-changed notification as it is. Whether getName() can return null still needs a look, since upper-casing it would then throw. A test should type a constraint, then a broader one, and check that the dropped items come back. It should also check that a no-match constraint leaves items empty, and that text matching only an id or label gives no hits.